The helper properties that every view holder inherits from the shared base holder have names that do not match their types. `dateFormatter` is really a device helper, `profileRepository` is token handling, `cartRepository` shares content, `orderRepository` opens the login screen, and `preferences2` is the app preferences. The blog post holder and the other feed holders read as if they called the wrong services, which makes them hard to follow and easy to misuse. Each helper should be reachable under a name that says what it is, and every holder should use those names without any change in behaviour.

In the base view holder, each helper is read once from `appComponent` and stored in a protected property. Several of these property names point at the wrong type. `dateFormatter` is a `DeviceUtils`, `profileRepository` is a `TokenUtils`, `userRepository` is a `DatabaseUtils`, `feedRepository` is a `ShareDialogUtils`, and `priceFormatter` is an `AnalyticsTracker`. `analyticsTracker` is worse, because it holds an `OrderStatusMapper`. The blog holder uses these names in four places: the WhatsApp install check, the like flow (login check, then network check, then `postBlogLikeOrUnlike`, with a toast or the login screen as fallbacks), the share call, and the commenter avatar. A reader sees `dateFormatter.isNetworkConnected()` and cannot trust it.

The fix is to rename each property, and its `@get:JvmName`, after its type: `deviceUtils`, `tokenUtils`, `databaseUtils`, `logoutUtils`, `appUtilities`, `appPreferences`, `shareContentUtils`, `shareDialogUtils`, and so on. No types or `appComponent` sources change. One option is to add correctly named aliases next to the old names. I reject it because the old names would stay available to misread. The `analyticsTracker` name is the main trap. Today it resolves to `OrderStatusMapper`, and after the rename it resolves to the real `AnalyticsTracker`. Any holder that calls order-status methods through `analyticsTracker` has to move to `orderStatusMapper`, so I need to search for every use of it.

In the blog holder, every call site moves to the new names without changing control flow. The login check still comes before the network check. The "BlogItemVh" tag passed to `isLoggedIn` stays the same. The share call passes `shareDialogUtils` where it used to pass `feedRepository`, which is the same `appComponent.locationProvider` instance. The commenter avatar now reads `appPreferences.user?.image`. `whatsAppInstalled` is still computed once per holder, so its staleness does not change.

Other holders have to follow: `CommunityItemVH`, `NewsItemViewHolder`, `ImageStatsViewHolder`, and probably more, because any leftover old name stops compiling. Because `JvmName` changes too, any Java callers of the getters probably need a look as well. A test should check that the like flow still opens login when the user is signed out and shows the no-internet toast when offline. It should also confirm that the share call receives the same dialog helper instance as before. Compiling everything that uses the base holder is the main guard against a missed rename.